The time-lapse detector is wired to the smile feature. It checks for a smile processor and gates on an instance fetched through getTimeLapse(). Detection should depend on the time-lapse processor and time-lapse effect. Then sky/water detection runs, or is skipped, based on its own state and not on the smile state.

Right now invoke() takes its processor from getSmileProcessor() and gates on getTimeLapse(). It then fetches getTimeLapse() a second time, because the first null check does not carry over to the second call. So whether detection runs depends on whether a smile processor happens to exist. That is the wrong dependency. The fix is to read the time-lapse processor and the time-lapse effect straight from HwVideoManager.instance as properties. The manager now exposes those fields and no longer has the private getters.

I'm keeping the existing guard as it is: the effect must be non-null, filePath must be non-empty, and the processor must be non-null. I'm also keeping the second read, since the effect is a mutable var and a smart cast does not apply to it. TimeLapseCallback and the active-picture converter read the same processor, so they stay consistent with this.

A test should pin down two things. With a null time-lapse processor, invoke() does nothing even if a smile processor is set. With the effect, a non-empty path and the time-lapse processor all present, detectTimeLapse is called with that path.